Converting an entity or stats object into a view model is written out the same way all over the ops and backup code: create the target, call Spring's BeanUtils.copyProperties, then return or continue. One class even keeps its own private helper for this. The repetition clutters the code, especially inside stream lambdas. The conversions should read as a single expression, with one shared way of doing it and no change in behaviour.

Today, in the cluster resource view service, each ServerResourceStats becomes a ClusterUnitView.Server in two statements: a new Server is created and BeanUtils.copyProperties fills it. Then units and the over-limit list are set on it. The same two- or three-line pattern appears in the cluster service, in ClusterCompaction.of, in the resource settings service, in the backup and binlog services, and inside several lambdas. ClusterParameterServiceImpl already has a private static copy(source, target) that returns the target. That helper is the obvious way out, but a private copy of it in each class would spread the duplication further.

So I'm moving that helper into a small final utility in the obops common package and static-importing copy wherever the pattern appears. Here that leaves server = copy(stats, new ClusterUnitView.Server()), and the org.springframework.beans.BeanUtils import goes away. Copying still goes through BeanUtils.copyProperties, so property matching and null handling stay the same. The parameter service drops its private copy and uses the shared one. Every other file that copies this way needs a look too. Tests should confirm that the copied fields on Server and the other models match what they were before.